A time owner loses its parent link when it is passed through a Parcel, so a tree of owners comes back flat after a process or activity boundary. Its depth in the hierarchy is also wrong, because the walk never moves up to the parent. Its hash code depends on mutable fields such as name, color and timestamp, even though equality only compares ids. Editing an owner that sits in a set or map therefore breaks lookups. Parent links, depth and hashing should all behave correctly.

Right now writeToParcel stops after the enabled, selectable and pinned bytes, and the Parcel constructor reads only those. The parent relationship is never serialized, so parentUuid is unset after unparcelling. The depth loop starts from the owner itself and then calls findTimeOwner(node.getUuid()) again. That just fetches the same node. Since visited already contains it, depth is never incremented and the walk never reaches a parent. What happens after that depends on the rest of the loop, which I still need to look at. The fix is to follow getParentUuid() at each step.

For the parcel I append the parent at the very end of both writeToParcel and the constructor, keeping the order symmetric. I write getParentUuid() rather than the raw field because, as its comment says, it returns the stored id only when no parent object is linked, and otherwise presumably the linked parent's id. A root owner has no parent, so I write a null ParcelUuid and map null back to a null parentUuid on read. readParcelable needs ParcelUuid's class loader.

hashCode currently mixes archived, color, id, uuid, name, timestamp, databaseId and enabled, while equals compares only the id. Equal objects can therefore hash differently, and a mutated owner gets lost in hash-based collections, including the visited set in the depth walk. I reduce hashCode to the id and guard against a null id. For the same reason toString should not call id.toString() directly; it also goes through getUuid() instead of the uuid field.

Tests should cover a parcel round trip with and without a parent, the depth of a three-level chain, equal hash codes for two owners with the same id but different names, and toString on an owner with no id.